The device page-change listener is written in a different style from the code it is being brought into line with. Its callback parameters use descriptive names, and it reads fields straight off `activity` without the explicit `this.activity` local the other code uses. It should follow that same convention so the files read consistently, with tab highlighting behaving exactly as it does today.

Right now `onPageScrollStateChanged` and `onPageScrolled` are empty overrides, so renaming their parameters to `i`, `f` and `i2` changes nothing. `onPageSelected` never uses its parameter. It asks `this.activity.viewPager.getCurrentItem()` whether the page is 0. If so, it calls `selectTab` with the device-info text view, image view and container. Otherwise it calls it with the network-info trio. I am keeping that control flow, the `getCurrentItem()` check and the early return as they are. Each branch will copy `this.activity` into a typed `DeviceInformationActivity` local once and read the three views from it. That matches the pattern used elsewhere better than repeated `activity.` field access.

This is a style-only edit, so nothing else in this file needs to move. The related files changing at the same time probably follow the same convention and still need a look to confirm they line up. A test can pin the behaviour down: drive the pager to index 0 and check the device tab is selected, then to index 1 and check the network tab is selected. The outcome should be identical before and after.